The bag tests' checkout helper only returns once the selected-address field is filled in. Every caller therefore depends on checkout supplying an address by itself, when users pick one through the address chooser. The row-swipe helper also works only on the main screen's list, so other screens' lists cannot be swiped in tests. Order and delivery-address tests are being written and need to reuse these steps. They need to open checkout, choose an address the way a user does, book a slot, place a cash order, and swipe rows in any list.

Right now `checkout(main)` ticks the cart checkbox, waits for bag rows, and taps checkout. It then starts `CheckoutDeliveryActivity` and waits for three things: the pickup button enabled, the delivery charges non-empty, and `tvSelectedAddress` non-empty. That last condition ties every test that goes through checkout to an address appearing on its own. The minimum-order test then asserts the exact address text "Flat 1, Marina Tower,Dubai,,Germany," plus the mobile number, without any step that chose it. The test's guarantee rests on whatever the screen loads by default, not on the user's action. I want checkout to wait only for what the screen really owes on opening, which is the delivery types and the charges. The address should be picked explicitly.

To pick it the way Android would, I go through the chooser that checkout opens from `ivDeliveryAddress`. After the click, Robolectric's `ShadowActivity` hands back the `IntentForResult`, and I start a `ChooseDeliveryAddressActivity` from its intent. Then I wait until the recycler has more than `position` items and click that row. Tapping `btnSave` ends the chooser. After that I feed its result code and result intent back with `receiveResult` on the checkout shadow, using the original intent. I could build the result intent by hand, but that would copy the screen's extras into the test and miss a break in the chooser itself. I call this `chooseAddress(checkout, position)`. The minimum-order test calls it with position 0 before it asserts the address text. The expected string stays the same and now reflects a real choice.

Rows have to be laid out before they can be clicked or dragged. `AccountTest.row(list, position)` probably does that, so I use it instead of `findViewHolderForAdapterPosition(...).itemView`. The old call can return null for a holder that is not bound yet. For the same reason `swipeLeft` should take a `RecyclerView` rather than a `MainActivity`. The order tests need to swipe rows in the address chooser, where the main activity's `list(main)` means nothing. The two existing callers, removing a bag item and deleting a saved cart, just pass `list(main)`. Their touch sequence and toasts stay as they are.

The new order tests also need a one-step way to turn a filled bag into a placed order. `placeOrder(main)` opens checkout, chooses the first address, and calls `tomorrowsFirstSlot`. Then it taps `btnOrderPlace` and waits for the checkout activity to finish. Its comment should say what it does: home delivery to the first address, tomorrow's first slot, cash. That way a reader knows which defaults an order test starts from.

There are edge cases. `chooseAddress` waits for the item count to exceed the position, since the list loads asynchronously and clicking too early would fail. If the chooser lets save go through with nothing selected, the result might carry no address. The wait and the explicit row click guard against that. `placeOrder` relies on `isFinishing` as the signal that ordering succeeded. If the screen ever stays open on an error, the wait times out, which is the failure I want. I should check that the comment on `checkout` no longer promises a default address.

The tests should pin down a few things. The chosen address reaches `tvSelectedAddress` through the activity-result path. Pickup still zeroes the charges. The swipe helpers work on both the bag list and the chooser list. The new order test file will exercise adding, editing, choosing and deleting addresses, and placing orders, all through these shared helpers.